When an attachment file or zip stream turns out to be malformed, MediaStorageManager catches a generic ParseException. The parsing layer is moving to its own dedicated parse-failure exception type. The existing fallbacks (returning the original attachment, or null) must keep working once that switch is made.

In four places MediaStorageManager wraps a parse step in try/catch/finally. Two of them return fileAttachment on failure. The other two surround ZipEntryReader.verifyHeader and ZipEntryReader.seekEntry and return null. Every finally block closes its stream through closeQuietly. Each catch clause names ParseException. Once the reader and parsing code throw DataParseException instead, those clauses either stop matching or stop compiling, depending on how the types relate. The outcome is either a build break or failures that escape instead of taking the intended fallback.

The fix is to switch each catch to DataParseException and leave the fallback returns and the closeQuietly calls as they are. Catching a broader type is the other option, but it would swallow unrelated errors, so I'm keeping the catch narrow. I still need to confirm that ZipEntryReader's signatures declare the new type, and that other callers in the project are updated too. A test should feed a corrupted header and a missing entry, then check that the method returns null, or the original attachment in the other paths, and that the stream gets closed.